The order task adapter's bind code uses meaningless numbered local names like taskStatus3 and imageView3, so it is hard to read or review. Give these locals names that say what they hold. This is a readability cleanup only. Rendering, visibility rules and image loading must behave exactly as they do now, and similar adapters should get the same cleanup.

In OrderTaskAdapter, the DELIVERY/RETURNING branch reads the task's status into a local called taskStatus3. It hides detailsLayout and shows it again only for STARTED or COMPLETED. For every type except DELIVERY, the binding's icon view goes into imageView3, gets a not-null check, and is passed to AppExtensionsKt.loadImage with a URL that may be null. The numeric suffixes carry no meaning and make the branches look as if several status or image variables were in play. I'll rename the locals to taskStatus and iconImage, so the image local matches binding.iconImage, the field it comes from.

Intrinsics.checkNotNullExpressionValue takes a label string that appears in its failure message. I'll update that string to "iconImage" so it matches the new name. That changes only the message text, not when the check fails. Nothing else changes: the conditions, the null URL path, the early return, and the noted crash when order was never set. CompletedOrderAdapter gets the same treatment, with applicationContext and applicationContext2 both becoming context in their own scopes. Its labels stay "root.context". No test needs new assertions. Existing binding tests, if any, should keep passing, and the build must still compile with no duplicate-name clashes.